Across the app, every user-facing toast goes through a helper called `jf1.b(...)` in `androidx.base`. The name says nothing about what it does, so anyone reading the activities, fragments, dialogs and callbacks has to look it up to learn that a message is shown. We want the toast helper to have a descriptive name that reads as "show a toast", with every call site across the project updated. The messages themselves and when they appear should stay exactly as they are.

In BaiduQRLoginActivity, failures and notices are reported with `jf1.b(...)`. This covers the user-info callbacks that show "获取用户信息失败" in both the failure path and the `a(response)` guard. It also covers the version check, which shows "版本检查失败，请检查网络" on request failure, "没有检查到新版本" when the code is non-zero or the remote `versionCode` is `<=` the current one, and "版本检查失败" in the catch block after logging through `i2.c`. The same opaque helper appears in many other places: player activities, the video quality and TV play fragments, the Quark share fragment, the save-resource dialog, and the batch sync callback. The helper's name is the whole problem.

I'm renaming the class and method to `ToastUtil.show` rather than adding a wrapper next to `jf1`. A wrapper would leave two names for the same action and keep the unclear one alive. The rename is mechanical: swap the import and change each call, with the same string argument and the same position in the control flow. Every early `return`, `finish()`, `view.setEnabled(true)` and `onSettingChanged()` around these calls stays untouched.

The class definition itself has to be renamed, and I still need to check that nothing else refers to `jf1` or to other members of that class, such as a method other than `b`. Callers in files I'm not editing by hand also need a search. To check the result, I'll confirm the project compiles with no leftover `jf1` references. A quick test should show that a failed version check still re-enables the button and shows the same text.